The voice-tag trainer and the two recognizers (CNPRecog and CSpotterRecog) post handler messages whose `what` and `arg1` values are bare integers such as 33, 34, 49, 50, 80 and result codes 1 through 5. The tests that check those messages compare against the same bare numbers. Nobody reading the code or a test can tell what 49 or 3 means without the comments nearby. The producers and the tests should refer to these values by meaningful names from one shared definition. That way the meaning is plain, and the two sides cannot quietly drift apart. Observed behaviour must stay exactly the same.

VoiceTag's training thread sends `what` 49 when it starts and 50 when it ends. The end message carries a result in `arg1`: 1 for success, 2 for stop, 3 for too long, 4 for failure to open the wave file and 5 for an I/O or general failure. The meaning of each code lives only in comments: the block above `result` and the short comments beside each assignment. CNPRecog and CSpotterRecog use their own numbers. They send 33 for recognition start, 34 for end and 80 when the recorder fails to initialise twice. For CNPRecog the result codes are 1 for OK, 2 for abort, 3 for timeout, 4 for open-wave failure and 5 for failure. CSpotterRecog posts `what` 1 for each result. In VoiceTest the expectations use the same literals: 49, 50 and 1 for the trained tag, 3 for the over-long wav, and 33, 34, 3 and 1 for the CNaviPro runs.

The problem is not a wrong value. The values are unnamed and repeated across producers and tests. The Debug strings in CNPRecog already say "MSG_RECOGNITION_OK", "MSG_RECOGNITION_ABORT" and so on, so the intended names already exist informally. The training codes and recognition codes overlap in number (1 through 5), so each needs a clear home. I'll reference named constants in SDKMessage for training and in CSpotterMessage for recognition, and I'll use the existing CNaviPro.CVOC_SUCCESS where CNPRecog compares engine return values against 0. Those constants hold the numbers the literals use today, so nothing observable changes. I could give each class its own private constants, but then the tests would still hard-code numbers or reach into private state. One shared name that both producer and test use is the point.

In VoiceTest I swap the literals for those names. In the timeout case I assert MSG_RECOGNITION_START first and MSG_RECOGNITION_END last, with MSG_RECOGNITION_TIMEOUT as `arg1`. In the spoken case START and END carry MSG_RECOGNITION_OK. For training, the success case expects MSG_TRAIN_START, then MSG_TRAIN_END with MSG_TRAIN_OK. The long wav expects MSG_TRAIN_TIMEOUT. The `assertEquals(7, messages.get(1).what)` progress check has no name in the lines I'm touching, so I leave it numeric rather than guess at a constant. The `assertArrayEquals` import is no longer used anywhere in the file, so it goes.

Edge cases matter for keeping values identical. VoiceTag maps both IOException and general Exception to MSG_TRAIN_FAIL, as both were 5 before. The "more than 100 blocks" fallback and the retVal -2 path both become MSG_TRAIN_TIMEOUT. The recorder-init failure message keeps its early return before CVOCRecogStart, so no end message follows it, and I update the comments to use the names. If any constant's value differs from the old literal, the tests would still pass, because they now share the constant. External consumers expecting raw numbers would break, though, so I need to check the constant values against the old numbers myself.

Other users of these codes probably exist, such as handlers in the UI that switch on 33, 34 or 80. They still need a look so they use the same names. The tests should pin down the message order and the result codes for success, training timeout and recognition timeout through the names. They must also keep the existing checks that no .dat file is written on a training timeout and that the recognized text comes back through GetNBest.